The push-notification code is written against an opaquely named OneSignal entry point, `af`, rather than the SDK's public `OneSignal` API. That makes the handlers and app setup hard to read and maintain. The notification handlers, init, and push test should use the named public API, with the same behaviour as today.

Today NotificationReceivedHandler implements af.NotificationReceivedHandler and logs notification.title from an af.Notification under the "push" tag. App wires both handlers through a chain of unnamed af.a(...) calls. The opened handler reads additionalData straight off the notification. With the public API, the received callback gets an OSNotification whose title lives under payload. The opened callback gets an OSNotificationOpenResult, so the article id is reached through result.notification.payload.additionalData.

I'm switching every import and interface to the public API together rather than shimming `af`. That means App's setup becomes startInit, then the two handler setters, then init. It also means the test delivers through OneSignal.deliver. The received handler's log format stays the same. The test should keep pinning that the "push" log contains the title and that opening a push with article_id "127" launches MainActivity on that article. It's probably worth also checking that a payload with no additionalData leaves fromNotification false.